In the frame editor, clicking Image2 when it is already the second of the two remembered image selections still shifts the pair. The pair ends up holding Image2 twice and loses the earlier selection. Re-clicking any image already in the pair should leave the pair unchanged.

The click listener for iv_Image2 keeps a two-slot history in clickfirst and clicksecond, with isfirstporter and issecondporter alongside. In the branch I'm changing, the only guard is that clickfirst is not R.id.iv_Image2. When it isn't, clicksecond moves into clickfirst (and issecondporter into isfirstporter), and the new click presumably fills the second slot. If Image2 is already in clicksecond, that shift copies Image2 into clickfirst and then writes Image2 again. The pair becomes Image2, Image2 and the older id is gone.

The fix is to require that Image2 match neither slot before shifting, and to update the comment to say "already in the pair". Other image listeners probably share the same one-sided check and still need a look. A test should pin three cases. With history Image1, Image2, clicking Image2 leaves the pair and the porter flags untouched. With history Image2, Image3, clicking Image2 also changes nothing. With history Image1, Image3, clicking Image2 still gives Image3, Image2.